The listener that closes a window and hands focus back to its owner only accepts the editor frame. Other windows, such as dialogs, need the same close-and-return-focus behaviour. It should work for any window while still shutting the movie player down as before.

Right now FrameWindowListener has two modes. One holds a MainFrame3 editor and an owner Frame: on window closing it disposes the editor and brings the owner to the front if there is one. The other holds a MoviePlayerFrame and forwards the closing event to MoviePlayerFrame.dispatchWindowClosing. The editor mode only needs dispose(), which every java.awt.Window has. So its tie to MainFrame3 is the only thing keeping dialogs from reusing it.

I'll widen the field and constructor parameter from MainFrame3 to Window and rename it to window. I won't add a third constructor or a subclass. Existing callers passing a MainFrame3 still compile, since it is presumably a Window. The player path stays as it is and sets window to null. The owner stays a Frame, and a null owner is still skipped. A test should check that closing a dialog through this listener disposes it and raises its owner.